When a member's transaction history is opened from an order and Salesforce sign-in does not work, for example because the login URL is wrong or the server cannot be reached, the cashier should get a clear message saying that Salesforce sign-in failed. The history dialog should still open and close normally rather than failing silently or breaking the order screen. This behaviour needs a regression test.

The member-jobs test already walks an order through payment and closes the payment dialog, but it never covers what happens when clicking "MEMBER TRANSACTIONS" needs a Salesforce token that cannot be obtained. SFAuth probably caches its token in a static accessToken field. Once an earlier step has signed in, a later click would quietly reuse that cached token, so the failure path is never reached. To force a fresh sign-in I clear that field through reflection. A cleaner reset hook in SFAuth would be nicer, but I'd rather not widen its API for a test. I then point SFConstants.SALESFORCE_CONFIG_LOGIN_URL in the store at a local address where nothing listens, so the connection fails quickly without any real network call.

The test should pin down two things. First, the message shown on the click starts with "Salesforce sign-in failed". I match on the prefix because the rest probably carries the underlying exception text. Second, MemberTransactionHistoryDialog still appears afterwards and can be closed. The original login URL goes back into the store in a finally block, so other tests in the class that use Salesforce are not broken if an assertion fails. The cleared token needs no restoring, since the next real call should simply sign in again. I still need to check that the production code shows that message and keeps the dialog open.